Some Simplicity Connect firmware updates send a wrong image. When the final chunk's length is not a multiple of 4, it can get more 0xFF padding than needed. For example, a 10-byte remainder becomes 16 bytes. The last chunk should be padded only up to the next multiple of 4. Also, the firmware file should be closed even when reading it fails.

In the upload loop, the last chunk starts at firmwareData.length minus sentOffset. It is then grown with a do/while until it is a multiple of 4. But step increases by one on each pass, so the length moves by 0, 1, 2, 3 and so on. A 9-byte remainder lands on 12 by luck (9, 10, 12). A 10-byte remainder goes 10, 11, 13, 16 and gets six 0xFF bytes instead of two. The fix I want keeps the loop shape: add 0 on the first pass, then 1 on every later pass. That reaches the smallest multiple of 4 at or above the remainder. An aligned remainder still gets no padding. I also need to correct the comment's worked example.

readFirmware opens a FileInputStream and only closes it on the success path. If read throws, the stream stays open, so I'll make it a try-with-resources. The test should upload an image with a 10-byte tail, e.g. 986 bytes after four 244-byte packets. It should check that the peer receives exactly 988 bytes ending in two 0xFF. The file() helper now takes the firmware bytes as a parameter.